If the Wi-Fi scale sync changes state while the user is on another screen, for example when a peer connects during the procedures screen, the app crashes from a background thread. A status change away from the home screen should be handled quietly. The home screen's Wi-Fi icon should still show the right state once the user returns.

In MainFragment, onNetworkStandby and onNetworkConnected are listener callbacks, probably invoked from the discovery thread. Each one calls getActivity().runOnUiThread to swap the Wi-Fi icon. When the user has left the home screen, the fragment is detached, getActivity() returns null, and the call throws a NullPointerException on that background thread. An uncaught exception there ends the app. The simplest fix is to return early from both callbacks when getActivity() is null. There is no icon to update then, and onViewCreated already reads the current network status when the home screen comes back, so nothing is lost. Unregistering the listener on detach would also work, but it touches more lifecycle code. I still need to check whether other callbacks in this listener have the same pattern.

The test should put the scale in standby, move to the procedures screen, install a default uncaught-exception handler that collects throwables, and have a peer send a discovery request. It should then join the discovery thread and assert that nothing was collected and that the peer was added to NetworkSender's dstAddress. Last, it should return home and assert that the connected icon is shown.